On devices whose locale uses a comma as the decimal separator, such as German, the Scratch project list and the Scratch example list screens fail to open properly when they pick their layout from the screen ratio. Both screens should work the same regardless of the device language.

In ScratchProjectListActivity the height/width ratio is rounded to two decimals by formatting it with a DecimalFormat built from the pattern "0.00". The resulting string then goes back through Float.parseFloat. DecimalFormat takes its symbols from the default locale, so under de-DE it produces something like "0,63". Float.parseFloat only accepts a dot and throws NumberFormatException on that string, so the activity probably crashes while choosing its layout. ScratchExampleListActivity has the same round-trip and needs the same fix.

The smallest fix is to give each formatter explicit DecimalFormatSymbols for Locale.US, so the output always uses a dot and the existing threshold checks behave as before. I could replace the string round-trip with arithmetic rounding, but that changes more code in two places and could shift the rounding behaviour that the comments describe. A Robolectric test under the de-rDE qualifier should open both lists and confirm that the first item is shown.